Add test coverage for saving a goal with a blank name on the goal edit screen. Typing only whitespace and saving should show the "goal name required" toast and keep the screen open. A later valid save should still persist the new name.

GoalTest already walks through the full flow. It opens the goal detail, taps the edit menu item, lands on GoalUpdateActivity, types "Family car", saves, and checks that the repository's first active goal now has that name. Nothing checks what happens when the name is empty. A regression there could let a nameless goal be saved, or close the screen with no feedback, and no test would fail. I assume the update screen already rejects a blank name with the error_goal_name_required string, as the create path probably does, but that still needs a look.

I'll add the check inside the existing flow rather than writing a separate test, so the setup is reused. I set the name field to a single space so the trimming case is covered, not just the empty string. Then I press action_save and assert that ShadowToast's latest text equals that string and that the activity is not finishing. After that, the valid save proceeds as before. This also shows the failed attempt didn't break the screen. It needs a static import of assertFalse.